When deleting an address fails, the address list screen gives no feedback. The progress bar stays up, the list is not refreshed, and no message appears. The user should see the list restored and a toast saying the selected address could not be deleted.

Today `deleteAddress` calls `AddressManager.deleteAddress` with a feedback listener. When the result is zero, it reloads the profile, and only after that reload answers does it reload the fragment's list and show the "gelöscht" toast. Any non-zero result falls through with no branch at all, as the Javadoc says. The list and the progress bar are left untouched, so the spinner probably keeps spinning and the user never learns that the delete failed.

I add an else branch that calls `fragment.reloadList()`, hides `fragment.getProgressBar()` with View.GONE, and shows a long toast with the text "Die ausgewählte Adresse konnte nicht gelöscht werden". On failure I skip the profile reload, since nothing changed on the server. I also update the Javadoc to match the new behavior. A test should check that a non-zero result triggers the reload, hides the bar and shows the failure toast, and that the success path stays the same. I still need to check which thread the listener runs on, because it touches the UI.